The angle change handler sends event 1002 only when the angle really changes, starting from angle 1. Today that rule can only be exercised through a Blu-ray AngleChangeEvent, which makes it awkward to check. It should be testable with a plain angle value.

Right now angleChange reads event.getAngle() and compares the result with lastAngle, which starts at 1. If they differ, it sends 1002 with the new angle and stores it. The comparison is the whole point of the class, but it is buried behind an event type that a test has to build or mock. I'd rather not lean on the org.bluray event classes. So I'm pulling the comparison into a package-private method that takes an int. angleChange then just passes it event.getAngle(). Behaviour stays the same. I'm also moving the class-level comment: the note about starting at 1 goes onto lastAngle, and the dedup note goes onto the new method. I'm also relaxing sink from final.

The tests should pin the edge cases. A first report of angle 1 sends nothing. A first report of 2 sends 1002 with 2. Repeating 2 sends nothing more. Going back to 1 sends 1002 with 1 again. These confirm that lastAngle updates only after a send, and that the comparison is strict inequality, with no other threshold.